When I tap "select all" on the upload screen, every photo and video gets selected, but the day headers still show the unselected icon. The headers should show as selected whenever everything is selected, so the screen does not contradict itself.

Right now the select_all case in UploadMediaActivity flips allSelected and calls selectAllResources or deselectAllResources. These change each resource's flag, but, as the comment says, they leave each MediaGroup's own selected flag alone. The day header is drawn from that group flag, so the refresh after select-all still paints the unselected header. I'll keep the group flag as the thing the header reads, rather than working the header state out from the resources inside refreshSelectionViews. Select-all and deselect-all will set the group flags along with the resources. For the grid to stay consistent, deselecting one item through either onItemClick or onSelectorClick must also clear its ownerGroup's flag. I'll update the comment in the select_all case to match.

For the test, I open the phone's folder with the existing openThePhonesFolder helper. Then I click select_all and idle the main looper so the refresh runs. Last, I read the ImageView found by R.id.select_part, which is probably the first group's header. The test should check that its drawable was created from R.mipmap.ic_select_selected, through shadowOf(...).getCreatedFromResId(). That ties the header's icon to the select-all action, not to the internal flags.